The update card row still implements the project's own two-argument callback interface, whose single method is `j`. It also routes its equality and null checks through small helpers with unclear names. Code that expects the standard Kotlin two-argument function type cannot take the card directly, and a reader has to look up those helpers to learn what they check. Other composable classes such as ReleaseInfoSheet, StoreActions2 and ReleaseLabelContent are moving to the standard Kotlin function types and runtime checks. The card should follow them. It must keep its current rendering and its current failure behaviour.

UpdateCard takes a composer and a change-bits number through `j(Object, Object)`. It renders unless the low two bits equal 2 and the composer reports that it can skip. It lays out an icon, a column of title, subtitle and badge, and a trailing details icon. Along the way it calls three helpers. `F1.j_2.a` compares the stored compound key hash before rewriting it. `F1.j_2.b` is applied to `installed` and `release` when `updating` is true. `F1.j_2.d` is applied to the upper-cased channel with the message "toUpperCase(...)". Going by usage and that message text, these are probably a null-tolerant equality test, a not-null assertion and a not-null check on an expression value. Their names just don't say so.

The fix is to declare the class as implementing Kotlin's `Function2`, rename `j` to `invoke`, and call the matching `Intrinsics` methods: `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead keep the interface and wrap the card in an adapter whenever a `Function2` is needed. That adds a second object per card and leaves the unclear names in place, so I prefer changing the class itself. This also matches what the sibling classes are doing.

Behaviour has to stay identical. The equality check must stay null-tolerant, because the stored slot value can be null. The not-null assertions must still throw when `updating` is true and either `installed` or `release` is null. The comment above that block states the assumption that both are non-null. The uppercase badge still uses `Locale.ROOT`, and the `tagChip` call and its arguments do not change.

Anything that calls `.j(...)` on an UpdateCard, or stores one in a field typed as `E1.e_2`, must move to `invoke` and `Function2`. That still needs a look across the callers. Tests should cover several things:
- An update from 1.2 to 1.3 yields the subtitle "1.2 → 1.3".
- The badge text is the channel upper-cased under `Locale.ROOT`.
- A null installed app with `updating` set still fails rather than rendering.
- The card can be handed to code that accepts a `Function2`.
- The skip path still applies only when the bits equal 2 and the composer allows skipping.